Several Robolectric test classes each copy the same six-permission grant in their setup, and MainActivityTest has its own private version. When the main screen's permission prompt asks for something different, every copy has to be edited by hand. The grant should be defined once and shared by all the tests.

Right now CouponCenterActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, the GET_INSTALLED_APPS string and READ_PHONE_STATE. It comes after starting the backend and before logging in. UserCenterFragmentTest, UserDetailActivityTest, AuthActivityTest and CouponListActivityTest repeat that block word for word. MainActivityTest has the same list in grantAllPermissions. The list mirrors what the main screen's prompt requests, i.e. a user who already allowed it. That knowledge belongs in one place.

The tests already share the Session helper for login and logout. So I'll put a static grantStartupPermissions there and call it from each setUp. I prefer that over a base test class, which would tie these classes to an inheritance chain they don't otherwise need. Each caller then drops its Manifest import. Where shadowOf and RuntimeEnvironment are no longer used, those imports go too, but CouponCenterActivityTest probably still uses shadowOf elsewhere, so I'll check that before removing anything. The order stays the same: the grant comes before Session.login(). Behaviour shouldn't change, so the existing tests passing as before is enough to confirm it.